In the duel friends list, a friend entry with no nickname leaves its row showing the previous friend's name, score and avatar when the row view is recycled. Such a row should instead show an empty name and its own data.

Right now the adapter fills the login TextView with userData.getString("nickname"). When the key is absent, getString throws, and the catch around the row setup swallows the exception. Everything after that call is skipped, including setting the score text and loading the avatar. A recycled view therefore keeps the text and avatar of whichever friend it last showed, and a different friend's name appears on this row. That looks like a data mix-up, not just a missing field.

The fix is to read the nickname with optString, which returns an empty string when the key is missing. The name stays blank and the score and avatar lines still run. I'm not adding a placeholder label, because a blank name is enough to keep another friend's name from showing. This matches the optString-style handling being applied to duel data elsewhere.

A test should bind a row with a nickname and then rebind the same view with data that lacks "nickname". It should check that the name is empty and that the score is this entry's own.